The radar warning receiver sound code has inline comments written in Chinese. Contributors who don't read Chinese can't follow the logic for switching sounds and pulsing volume. These comments should be in English to match the rest of the codebase. Behaviour must not change.

The first comment in RadarWarningReceiverSoundManager sits above the check that compares the existing instance's sound with what RadarWarningReceiverSoundInstance.resolve gives for the current emission type. When they differ, the old instance is asked to stop and a new one is made. The second comment explains the last branch of the volume logic, which applies once the type is neither of the earlier cases. There the volume flips between 1.0 and 0.15, keyed off game time divided by 3, taken modulo 2. I'm rewriting both comments in English, and I'm naming that phase "fire control" rather than a literal word-for-word rendering. The sound instance class has a matching comment about stopping itself when the emission type changes, so I'll translate that one the same way.

The renderer uses a constant named SURFACE_Z, but its Javadoc says it's the y coordinate, and it's passed as the y argument to drawQuad. I'll rename it SURFACE_Y at its declaration and at both call sites. No logic changes, so existing behaviour should be untouched. A compile check is enough to verify it.